ShowTPL no longer compiles. In the two places where it runs a small metadata query, the first one finding the database/specialty table name and the second finding a table name, it stores the query result in a variable of the wrong type. It should build again, and both lookups should keep reading the first Field's Value attribute exactly as before.

In both spots ShowTPL builds a query XML, parses it with XMLDocUtils.fromXML, passes inTemp.getDocumentElement() and inTemp to DynamicDAO.QueryModel, and assigns the result to a Document named drTemp. It then calls drTemp.getElementsByTagName("Field"), takes item(0) as an Element, and reads its "Value" attribute. QueryModel's result is now an Element rather than a Document, so the assignment fails to compile. That fits a wider cleanup of the DOM types; ShowTplMap, for example, now needs an explicit (Element) cast on getInputContent. The fix I'm choosing is to declare drTemp as Element. Both Element and Document offer getElementsByTagName, so the rest of each block compiles unchanged. Casting or wrapping the result back into a Document would only add noise.

One behavioural difference is worth noting. On an Element, getElementsByTagName searches only that element's descendants, not the whole document. If a Field could sit outside the returned element, item(0) would now be null. That is probably not the case here, but it needs a look. A test should check that both the SpecialtyTableName lookup and the tableName lookup still return the first Field's Value.